Several presenters, including the one that collects a user's profile details (nickname, gender, role, grade), call the MVPArms framework through short, unclear names such as `a_2.a`, `h.a` and `com.jess.arms.c.d_2`. These names don't match the library's public API. That makes the code hard to read and review, and it probably won't line up with the framework the project builds against. The presenters should use the framework's proper, readable names for string lookup, lifecycle binding and the app manager. Validation, error messages and request behaviour must stay exactly as they are.

This presenter does two jobs. It fetches grade data, and it submits the profile form. When the grade list comes back empty or the request fails, it shows an error through `mRootView.showError`. It builds the message with `a_2.a(mRootView.provideActivity(), R.string...)`. `submitPerfectInfo` checks nickname, gender and role in that order. It returns at the first blank one, using the same string helper. Both request chains bind to the view with `.compose(h.a(mRootView))`. The injected `appManager` field is typed `com.jess.arms.c.d_2`. I can't tell what `a_2`, `h` or `d_2` mean from the code alone. From how they are called, they appear to be a "get string from resources" helper, a "bind this stream to the view's lifecycle" transformer and the app manager.

The real problem is readability and alignment with the framework. The library exposes these as `ArmsUtils.getString(context, id)`, `RxLifecycleUtils.bindToLifecycle(view)` and `com.jess.arms.integration.AppManager`. Code written against the unclear names can't be checked against the library's documentation. It probably also breaks whenever the real dependency is in use.

I could rewrite the string lookups as `mRootView.provideActivity().getString(...)`, since another presenter already does that. Or I could add local wrapper methods. But `ArmsUtils.getString` takes the same arguments and returns the same kind of value as the current helper. Keeping that call shape means every message stays identical and the change is purely a rename. The same applies to the lifecycle transformer: `bindToLifecycle(mRootView)` is a drop-in for `h.a(mRootView)` with the same argument. I'll replace the imports and call sites one-for-one. I won't touch the surrounding logic. That covers the empty-grade branch, where the gradeData.dat cache is written only for a non-empty list, and the order of the field checks.

The field type change needs care. `appManager` is `@Inject`ed here, so the Dagger graph must provide `com.jess.arms.integration.AppManager`. I still need to check the relevant module or component to make sure that type is bound. Otherwise injection fails at build time. The other fields, `application` and the error handler, keep their types.

The same naming problem runs through other presenters. `FeedbackPresenter`, `CourseUploadPresenter` and `BindPhonePresenter` use the same helpers and the same `d_2` field type, so they change the same way. Some of them also call view and presenter methods through unclear names. Those should become the framework's `showMessage`, `showLoading`, `hideLoading` and `onDestroy`. `FeedbackPresenter` overrides the teardown hook as `b()`. I'll rename that override to `onDestroy` so it still runs when the base presenter tears down; if it kept the old name, the cleanup of `errorHandler`, `appManager` and `application` would silently stop happening. `CourseUploadPresenter` also logs through `AppHelper.debug`, which moves to `AppHelper.d`, and that method needs to exist on `AppHelper`. I'll also look through the rest of the project for any remaining references to these names.

For tests, the project should first compile and inject cleanly. Beyond that, I'd pin down the behaviour the rename must keep. `submitPerfectInfo` with a blank nickname shows the nickname error and makes no request. With a nickname but a blank gender, it shows the gender error. With both but a blank role, it shows the role error. On the grade request, an empty list shows the `grade_data_empty` message, and a failure shows `get_grade_data_failure` and hides the progress when `isShowDialog` is set. A lifecycle check would confirm that a subscription is disposed when the view is destroyed, which shows the new binding really is the lifecycle transformer.